The test for CtsyFormOpControlFacadeImpl builds its IFormView from a method reference that captures tips. That only works while IFormView has a single abstract method. The view interface is gaining more methods, so the test should keep recording tips without being tied to the interface's shape.

Right now the test's view field is `tips::add`. That lambda form only compiles while IFormView is a functional interface whose sole abstract method takes a String. Once IFormView exposes more than showTipNotification, the method reference stops compiling, and the whole test class breaks even though the facade under test still only uses tip notifications. I could write an anonymous class that implements every method. That would couple the test to each future addition. Instead I'll create the view with java.lang.reflect.Proxy. Its handler records args[0] into tips when the method name is "showTipNotification" and returns null for everything else.

One edge case: returning null only works for void or reference-typed methods. If IFormView gains a primitive-returning method and the facade calls it, the proxy would throw, so that is worth checking. The assertions on tips should stay as they are.